The rewarded-ad dialog has fallen out of step with the rest of the app. The base dialog class, the shared click and dimension helpers, the reward ad manager and the dialog's generated binding have all been reorganised or renamed, so this dialog no longer builds against them. It also still relies on a few calls whose names are unclear. I want it working against the current APIs, with the same behaviour users see today. That behaviour is the underlined start label, the loading spinner, the close icon, and the started, cancelled and completed reports back to the caller.

Right now the dialog reads its guide, description and ad unit from a nested `Args` class. It sets up its views in `onBindView` and imports `setDebouncedClickListener` and `DimensionUtils` from the old `support` and `util` packages. It builds the underlined label text through `w0(...)` and closes itself with `s2()`. Neither name says what it does. From how they are used, they are the string lookup and the state-loss-tolerant dismiss. When the label is tapped, the dialog reports AD_STARTED and calls `rewardAdManager.requestAd` with loading, success and failure lambdas. On success it shows the ad and then calls `showAd` on the manager.

The surrounding code has moved on. Sibling screens now import `app.support.setDebouncedClickListener` and `app.util` helpers, and they override `onBindingCreated` on `BaseBindingDialogFragment`. They also use `FlashBombApp.instance` and plain framework calls such as `dismissAllowingStateLoss()` and `getString`. So the cause here is simple: this file still targets names that no longer exist, and it needs to follow the same migration.

I want the logic to stay exactly as it is and only move to the current names. The click callback becomes `getRewardedAd`, with `loadingChanged`, `onSuccess` and `onFail`. The follow-up manager call after showing becomes `cacheAd`, which is probably the manager's way of preparing the next ad for that unit. I still need to confirm that against the manager. The binding now exposes `cancelTextView`, `loadingProgressBar` and `iconImageView`. The label name looks odd for a "start ad" action, so I'll check the layout to make sure it is really the underlined button before relying on it. `DimensionUtils.dp` becomes `dpToPx`, and the fixed width stays at 320. I'll rename the nested `Args` to `RewardedAdArgs` so it reads clearly from call sites. Because of that, every place that builds the dialog needs updating, starting with `DailyAdFreeStampDialogFragment`, which imports the dialog. I could keep the old helpers as thin wrappers instead, but that would leave unclear names in place and keep this file apart from its siblings.

A few edge cases matter. Ad callbacks can arrive after the fragment's state has been saved, so dismissal stays `dismissAllowingStateLoss()` and not a plain `dismiss`. While loading, the label goes INVISIBLE rather than GONE, which keeps the 320dp layout from jumping. Each callback still carries `args.unitStringId`, so listeners for other units can ignore it. The close icon must keep sending CANCELED with a null error, so no error dialog follows. A load failure must keep passing its error through.

Beyond this file, callers constructing the args need the new type name. The manager must actually expose `getRewardedAd` and `cacheAd` with those parameter names, and the layout must generate the binding fields I reference. I'll look at each rather than assume.

Tests should pin down the behaviour. Tapping the label reports AD_STARTED before any loading. Loading true shows the progress bar and hides the label, and loading false does the reverse. A failure reports CANCELED with the error and dismisses. The close icon reports CANCELED with null and dismisses. Earning a reward reports COMPLETED and dismisses. A test should also check that the window is 320dp wide with wrapped height on a transparent background.